In grid-style lists that show several items per row, scrolling to the bottom asks the server for the wrong page, so more items never load or pages get skipped. After a pull-to-refresh reloads page one, paging also stops working. Loading more while scrolling should fetch the right next page, including after a refresh.

The scroll listener works out the next page from totalItemCount / size. In a grid-like list with colum items per row, totalItemCount counts rows, not items. So the page it asks for is too small. Its guard already compares page against (colum * totalItemCount) / size, but the request argument leaves out colum, so the two disagree. I'll request (colum * totalItemCount / size) + 1 so the item count is used in both places. Another option is to track the real data size, the way the selling-list activity uses mdata.size(). But this listener only sees what AbsListView passes it, so scaling by colum is the smallest fix here.

The other bug is that page only ever goes up. After a refresh reloads the first page, totalItemCount drops while page stays high, and the guard then blocks all further loads. I'll keep the previous totalItemCount in a lastTotal field and reset page to 0 whenever the count shrinks. A test should check that the requested page matches items divided by size, and that loading resumes after a refresh.